When a download fails partway, for example on a read timeout or a network drop, the download method in HttpUtils_2 returns false but leaves the local file stream, the response input stream and the HTTP connection open. Repeated failed updates leak file handles and sockets, and the partly written file can stay locked. A failed download should release everything it opened, just as a successful one does.

Right now download declares urlConnection, fileOutputStream and in inside the try block, so the catch cannot reach them. Any exception after the file output stream or input stream is opened, or after openConnection, jumps straight to the catch, which only sets result to false and prints the stack trace. The normal path probably closes the streams itself after the copy loop, but on failure nothing is closed or disconnected. The cause is scope: the resources must be declared outside the try so a finally block can reach them.

I declare all three as null before the try, assign them where they are created now, and add a finally block that closes the output and input streams if they are non-null and then disconnects the connection. I prefer this to adding close calls in the catch, because finally covers every exit path with one piece of code. Closing a stream that the success path has already closed does no harm. I keep disconnect outside the inner IOException handler so that a failing close still drops the connection. A test should force an exception partway through the transfer and check that download returns false, that the local file is no longer held open, and that the connection has been disconnected.